The stock announcements list repeats the stock news list almost line for line: the same layout, pull-to-refresh, load-next-page-at-the-bottom logic, empty hint with a search button, and page/hasMore/loading bookkeeping. Only the hint text, the row presenter and the request differ. Any fix to paging or the empty state has to be made twice, and the two copies can drift apart. The news list should let a similar list reuse all of that and supply only its own hint, its own rows and its own request. The news list itself must behave exactly as it does today.

Today Lcs_Discover_NewsIndex_fragment does everything itself in initData and loadData. It sets the text of text_log to discover_stock_news_empty, wires the search button through ModuleProtocolUtils, builds a DiscoverNewIndexrmediary inside a RecyclerViewHeaderFooterAdapter, loads the next page from onBottom when hasMore is true and loading is false, and reloads page 1 on refresh. loadData calls DiscoverApis.getHomeNewsIndex directly, takes the page's rows from UserStocksNewBean.getData(), and sets hasMore to true only when that list is non-null and non-empty. Lcs_Discover_Notice_fragment duplicates this, differing only in its string, its DiscoverNoticermediary and its notice request.

The duplication exists because the three differing parts are hardwired. The string, the concrete intermediary type and the typed API call are all inlined, so a second list cannot reuse the flow without copying it. I want to pull each one out into an overridable method and keep the flow in one place.

I plan three protected hooks. emptyText returns the string resource. newIntermediary returns the presenter, and the field becomes a BaseIntermediary instead of DiscoverNewIndexrmediary. request takes the page as a string and reports a plain List<?> of rows, or null when the answer has none. The default request wraps getHomeNewsIndex and unwraps getData(), so the response bean never reaches loadData. I could have used generics on the fragment, parameterising it by bean and row type, but that spreads type parameters across the subclass for no gain. The intermediary already receives untyped lists from the adapter side. I also considered a separate abstract base class, but the news fragment is already concrete and working, so making it the base with defaults is the smaller move. The notice fragment then just extends it and overrides the hooks; it probably overrides request around its notice call with DiscoverNoticeModel.

Edge cases I care about. A null bean or null data still produces null rows, so hasMore goes false as before. Failures pass the code and message straight through to the outer listener, so the toast and the reset of loading and refreshing behave the same. One behaviour does change: the request tag is now getClass().getSimpleName() instead of the class literal. For the news list this is the same name. For a subclass it becomes the subclass's own name, which is what I want if requests are cancelled by tag. I still need to check that nothing cancels by the old literal name. I also need to confirm that BaseIntermediary offers setAdapter and whatever refresh/add methods loadData calls on the intermediary, and that those methods accept an untyped list.

Other changes that come with this: Lcs_Discover_Notice_fragment shrinks to its overrides, keeping the same layout and view ids. I need to add the BaseIntermediary import. The onSuccess body now receives rows directly, so the local variable that extracted them goes away.

A test should pin down that the news list still shows discover_stock_news_empty, uses DiscoverNewIndexrmediary, advances page only on success, and stops paging on null or empty rows. For the notice subclass, it should check that the hint reads discover_stock_notice_empty, that rows go through DiscoverNoticermediary, and that refresh and bottom-scroll paging behave identically to the news list.